The grid content dispatcher no longer builds, because it still calls the tips progress composable as a standalone top-level function from the tips package. That function now lives under a tips animation holder, so slot 3, the tips progress cell, must call it there to compile again.

In GridItemContentLambda the when-branch for index 3 casts data to State<Float> and calls showTipsProgress with a plain Modifier. It gets that name from the import app.tips.showTipsProgress. The tips code now exposes the progress composable as a member of TipsAnimation instead of a top-level function, so that import no longer resolves and this file fails to compile. The cast and the Modifier argument stay as they are.

I could keep a top-level showTipsProgress alias in the tips package that forwards to the member. That would add a second entry point for one call site, so I would rather import TipsAnimation and call TipsAnimation.showTipsProgress explicitly. The member signature probably still takes State<Float> and a Modifier, but I still need to check it. Nothing else here changes. A build, or a compose preview test of item 3, should confirm the progress cell renders from the State<Float> as before.